The composable wiring uses the project-local callback types `z3.a_2` and `z3.c_2` wherever it passes no-argument and one-argument lambdas. These should be the standard Kotlin function types, so callers can pass ordinary lambdas and the casts match what the callees declare.

In `ContentLambda.invoke`, each branch casts its captured fields before it calls into `a4.l_2.a`, `j0.i` or `j0.c`. Case 0 casts `content` to `z3.c_2`. Case 1 and the default branch cast `target` to `z3.a_2`. `ScreenBody` does the same thing: it stores its `callback` as `z3.c_2` and casts a remembered value to `z3.a_2`. If these values are really plain Kotlin lambdas, or the callees take `Function0` and `Function1`, the casts fail at runtime. They also keep an unclear local interface alive in signatures that should speak the standard function types.

I am replacing the casts with `Function0` for the no-argument case and `Function1` for the one-argument case, judging the arity from how each value is used. A `z3` adapter type would add another layer, so I am not taking that route. The other casts (`ComposableLambda`, `S_2`, `Q_2`) stay as they are, and so do the comments about changed flags. The callee signatures for `a4.l_2.a`, `j0.i` and `j0.c`, and the places that construct these lambdas (such as `C.d_2`), still need a look to confirm they agree. A test should drive each `switch` branch with a plain Kotlin lambda and check that no `ClassCastException` occurs and the callback fires.